These binding classes do not compile against the data binding library's public API. They assign mContainingBinding directly on included bindings, call an unclear method G() on them instead of the library's pending-bindings method, and lack an abstract field-change hook. WatchlistBindingImpl and its sibling bindings need to build cleanly while keeping included tiles linked and updated through their parent binding.

At present WatchlistBindingImpl links movieTile1, movieTile3 and a preceding tile by writing mContainingBinding on each non-null tile. That field is internal to ViewDataBinding, so a subclass should go through setContainedBinding, which sets up the same parent link. The class still calls G() on each tile in executeBindings after clearing dirtyFlags. What G() is meant to be is unclear, so I replace it with executePendingBindings, keeping the order: movieTile1, movieTile2, movieTile3. The class also lacks onFieldChange, which ViewDataBinding requires. WatchlistBindingImpl observes no observable fields, so returning false is correct. The null guards around linking stay. executeBindings still calls the tiles without checks, as it does now.

The same three fixes apply to RecentSearchBinding2, ReviewsBinding and WatchlistBinding3, while MovieDetailBinding4 needs only the linking and onFieldChange fixes. MoreReviewsBinding2 also needs its super call moved to the first statement, which means delegating through a private constructor that takes the mapped bindings array. A test should inflate the layout, change a tile's variable, and confirm that a parent executePendingBindings refreshes the tile and that hasPendingBindings then reports false.